The LZMA range decoders report corrupt input with the project's own compress.CorruptDataException. Callers that already handle org.tukaani.xz.CorruptedInputException from the rest of the XZ stack miss these failures. Corrupt range-coder data should surface as CorruptedInputException so one catch handles every corruption case.

ByteArrayRangeDecoder starts position at input.length, so normalize fails until the caller moves position back. Whenever the top byte of range is zero, normalize pulls one byte from input. An ArrayIndexOutOfBoundsException while reading becomes compress.CorruptDataException. StreamRangeDecoder throws the same exception when the first byte is not zero. Those are the only corruption signals the decoders give. They are a different type from the CorruptedInputException used by the xz library, so upstream handlers have to know about both. I'll throw CorruptedInputException in both places, keep its no-argument constructor, and change the throws clause on normalize.

RangeDecoder's abstract normalize probably declares CorruptDataException too, so its signature has to change with this. Any callers that catch CorruptDataException need a look. The comments that name the exception should be updated. Tests should check that reading past the array in ByteArrayRangeDecoder, and a non-zero first byte in StreamRangeDecoder, both raise CorruptedInputException.